StrategyResourceEncoder is still built on the in-house encoding types (DataEncoder over ResourceHolder, with EncodeOptions) rather than Glide's own encoder abstractions. It should align with Glide's Encoder, Resource and Options, so implementations plug into Glide's encoding pipeline directly without adapter glue.

Right now StrategyResourceEncoder<T> extends DataEncoder<ResourceHolder<T>> and asks for an EncodeStrategy given an EncodeOptions. Its return type is already Glide's EncodeStrategy. Its input types, though, are the in-house ones, so an implementation cannot be passed where Glide expects an Encoder of a Resource. Related code is moving the same way. MemoryCache now takes Glide's Key and Resource. UrlStreamLoader now uses ModelLoader, GlideUrl and Options. Keeping this interface on the in-house types would leave it as the odd one out.

I'm rebasing it on Encoder<Resource<T>> and making getEncodeStrategy take Options. Wrapping or adapting the old types is the alternative, but it would just add another conversion layer. The interface is otherwise small, and its contract stays the same: encode, plus pick a strategy. Every implementer and caller of getEncodeStrategy probably needs updating to pass Options and to handle Resource rather than ResourceHolder. I still need to check those. A test should confirm that an implementation returns the expected EncodeStrategy for given Options and can be used as a Glide Encoder.